The dialog fragments call the alert dialog builder through unclear one-letter methods (a, b, c). The same letter can mean different things. In SpeedTestErrorDialogFragment, b sets a positive button, while in another fragment b also sets a title. This makes the button wiring hard to read and to check. Each builder call should say plainly what it sets, with dialog behaviour unchanged.

In SpeedTestErrorDialogFragment, setNegativeButton calls alertDialogBuilder.a with the close label and a listener that forwards to onSpeedTestErrorDialogNegativeButtonClick. setPositiveButton calls b with the try-again label and forwards to onSpeedTestErrorDialogPositiveButtonClick. setView calls c with the general error layout. The method comment says close is the negative button and try again is the positive one, but nothing in the names shows that. The other fragments show the problem clearly: b means positive button in one place and title in another, and a means both negative button and message. So the letters depend on overloads and say nothing about intent.

I'll switch to the descriptive builder methods: setNegativeButton, setPositiveButton and setView. Labels, layouts and listeners stay as they are. I would rather rename the calls than add comments, because comments can drift from the code. NoInternetDialogFragment and DataPrivacyUpdatedDialogFragment need the same treatment, and probably any other BaseNonDismissibleDialogFragment subclasses do too. The builder type probably needs a look to confirm it exposes these names. The main risk is swapping the positive and negative buttons, so a test should click each button and check that the matching mListener callback fires.